The login reset-auth coroutine step depends on a UI helper from another package just to rethrow a failed resume result, which ties login code to UI code. Its create and invoke methods also have generic type mismatches against the Kotlin coroutine types. The step should build on its own with standard Kotlin runtime behaviour, while still rethrowing failed results, resetting auth state and returning Unit.

Right now ResetAuthStateAction.invokeSuspend starts by calling ScreenUtils.throwIfFailed on the result it is resumed with. That is the only reason this login class imports from the UI package. The Kotlin standard library already provides this check as ResultKt.throwOnFailure. It throws the exception carried by a failed result and otherwise does nothing, so switching to it should keep the behaviour and drop the cross-package dependency. I'd rather use the stdlib call than move or copy the helper into the login package, since that would only keep a second copy of runtime logic. Whether ScreenUtils still has other callers is something I still need to check.

The second issue is the generics. SuspendLambda is a Continuation over Object, not over Unit. So returning the new instance from create, declared as Continuation<Unit>, and casting create's result back to ResetAuthStateAction in invoke both clash with the type checker. A raw Continuation cast in each place fixes this without changing what runs: invoke still builds a fresh instance through create, ignores the scope, runs invokeSuspend with Unit and returns Unit. The Kotlin job classes being added next to the other view-model extensions probably mean more Java launch sites change too, and those need a look. A test should check three things: a failed result passed to invokeSuspend throws its exception, a Unit result goes on to update the state flow, and invoke returns Unit from a new instance.